The "System Definitions" node in the Team Artifacts view has no UI test coverage. The "edit mapping" context-menu action for project areas and team areas, and the node's children, can regress without anyone noticing. I want this behaviour exercised by the plugin's startup test run.

The TestRunner in this plugin runs a fixed TESTS array at earlyStartup. Today that array holds PluginTest, the export and import mapping wizard tests, and SystemDefinitionMappingEditorTest. Nothing drives the Team Artifacts tree itself. So the path from a System Definitions node through its context menu to the mapping editor goes untested.

I'm writing SystemDefinitionsNodeTest in the domain package. It should pin down three things. First, the edit mapping entry under a project area opens a SystemDefinitionMappingEditorInput for that area's repository. Second, a team area nested under a project resolves to its repository too, and contributeContextMenuActions with an empty selection contributes no menu items. Third, the test node's children are correct. Editors get closed after each test so that activeEditorInput reflects only the current test.

Since the runner only executes classes listed in TESTS, the new test needs an import and an entry appended to that array. Appending keeps the existing tests running in the same order.